This image-loading file imports Glide classes through short, opaque package paths such as d.b.a.k.j.x, while other parts of the project already use the real com.bumptech.glide packages. This makes the code hard to read and keeps it from lining up with the library. The imports should refer to Glide under its proper package names, and the file's behaviour should stay the same.

The file pulls in Glide, RequestBuilder, Transformation, BitmapPool, TransformationUtils, DrawableTransitionOptions, RequestListener, RequestOptions, Target, DrawableCrossFadeFactory and Util from d.b.a.* paths. The simple class names already match Glide's public API. Only the packages are unclear and differ from how the rest of the code base refers to Glide, where BitmapTransformation and Registry already come from com.bumptech.glide. I want each import pointed at its real package: the com.bumptech.glide root, load, load.engine.bitmap_recycle, load.resource.bitmap, load.resource.drawable, request, request.target, request.transition and util. The body should not need edits, because the simple names stay the same.

The same move is needed in sibling files. That covers the BitmapPool users, ChapterImageAdapter, WMTransformation with its OpenCV types, MyGlideModule and PopupManager. The shared types also have to resolve to the same classes everywhere, otherwise signatures such as transform overrides won't match. A compile of the whole module is the main check. A quick load through RequestBuilder with the cross-fade transition should still show images as before.